When the live search page is rebuilt by the system, for example after rotation or a restore, it stops working properly. Searching again may not show results, and tapping "more anchors" on the "all" page may not switch to the anchors tab. The rebuilt page should behave exactly like a fresh one: a search fills the visible results, and "more anchors" turns to the anchors page. Users rotate devices often, so this breaks ordinary use.

The pager adapter in LiveSearchPageActivity hands out pages from its own fragmentList, and the activity sends search results to those instances. It uses the default item ids, which are probably just positions. On recreation, the pager's fragment state is restored under the same ids, so the adapter probably keeps the fragments the system re-created rather than the new ones in fragmentList. The activity then sends results to fragments that are not on screen. The restored "all" fragment is also built by the system, not with the moreAnchor lambda. Today LiveSearchAllFragment has no no-argument constructor, so that rebuild probably cannot even succeed. I'm giving moreAnchor a default of an empty lambda so Kotlin emits one.

I could change how the activity finds its pages, for instance by looking them up in the FragmentManager. But fragmentList is the single source of truth everywhere else, so I'd rather make the adapter ignore restored pages. I'll override getItemId to derive the id from each list fragment's hashCode, and override containsItem to match against the list. Restored pages then carry ids that don't belong to the current list, and the pager drops them. I need to check that Fragment's hashCode is identity-based, so the ids stay stable and distinct for each instance. The test should build the activity with a Robolectric controller, search, recreate, and search again. It should then assert that "主播花花" appears in the anchor list and that clicking txt_more_anchor moves view_pager2 to item 1.